The share screens' code is hard to follow because of misleading names. The package check is called `Install`, which reads like an action rather than a question. Its parameter is called `uri` even though it receives an Android package name such as "com.twitter.android". The pager adapter's list of image paths is named `Get_Path`, which looks like a getter. There also seems to be a leftover `Get_Title` field that nothing uses.

I'd like these names to say what the things are, and to match the sibling share activity, so readers aren't misled. Behaviour must stay exactly as it is.

In this activity, each share button (Facebook, Twitter, Instagram) calls a private `Install(String uri)` before building its share intent. That method asks `getPackageManager().getPackageInfo` for the package with `GET_ACTIVITIES`. It returns true if no exception is thrown and false on any exception. The name suggests it installs something, and `uri` wrongly suggests a link, while every caller passes a bare package name. The inner `ImageAdapter` keeps its paths in `Get_Path`. That list is used in `getCount` and twice in `instantiateItem`: once for the bounds-only decode that picks `inSampleSize`, and once for the real decode. The `Get_Title` field on the activity appears to have no readers. Deleting it and letting the compiler confirm that is the quickest check.

The plan is a straight rename with no logic changes. `Install` becomes `isInstalled(String pkgname)`, which matches the boolean-question style. `pkgname` is also the parameter name the share activity's version already uses. `Get_Path` becomes `paths`. The same pass touches the other screens. In the share activity, `Install` becomes `isInstalled`, `img_twiter` becomes `img_twitter`, and `ImageAdpter` becomes `ImageAdapter`, with its unused `imageadpter` field dropped. Its comment mentioning `Install` has to follow the rename. In the face-changer activity, `Galery_list`, `tatto_id` and `srt` get clearer names, and an unused `iv_tatto` goes.

The two activities now carry near-identical private package checks. Pulling them into a shared utility is tempting, but that moves code between files and changes structure rather than names. I'm keeping this to renames so it can be reviewed as behaviour-neutral, and extraction can come separately. I'm also leaving the class name `ImagePagerFragment` alone even though it extends `Activity`. Renaming it would reach into the manifest and any intents that start it, which is a larger job.

Since only names change, the edge cases stay exactly as they are. A missing package still lands in the catch and yields false. Any other exception is still treated as not installed. The adapter constructor still logs `path.size()`, so a null list still fails when the adapter is built. Paging still decodes each file twice with the same sampling loop. Every call site has to follow the renames, and a successful build will catch any I miss. A test worth having, if one is added, would check that `isInstalled` returns false for a package name that cannot exist and true for the app's own package. It would also check that the pager's `getCount` equals the size of the list handed in. Both would hold before and after the rename.